The study group ranking screen's view model still has to be built by hand, while the rest of the study room and timer screens are moving to Hilt-provided view models. It also no longer compiles against the shared base classes and use cases, which now expose the running state and cached timer time as properties and run use cases through a suspending call. The screen should get this view model from Hilt like its neighbours. It should also be able to ask whether the user has passed the poke tutorial. Finally, it should be able to push the user's current study time into their own row when they appear on the visible ranking, so that row is not left stale.

Right now StudyGroupRankingPageViewModel is a plain class with a constructor that takes LocalStore, the paging, my-rank, live-ranking and tick-me use cases, and the timer and account delegates. Nothing lets Hilt build it, so the fragment has to construct it itself. The sibling view models (StudyRoomViewModel, TimerViewModel, StudyRecordFragmentViewModel) are being annotated with @HiltViewModel and given @Inject constructors in the same sweep, so this one has to follow. Otherwise the study room screens would fetch their view models in two different ways.

Other calls break along with the move. The delegates now expose runningState as a property, so getRunningState().value becomes runningState.value, as TimerViewModel does. LocalStore exposes cachedTimerTotalTime as a property instead of a getter. The use cases are called through the suspendExecute extension from the common usecase package, the same way the other view models now call theirs. That applies to the my-rank lookup inside liveData, the my-rank refresh inside the paging block, and the next-page request. formatNumber probably takes an Int now, so the Long rank gets converted with toInt(). A rank won't realistically exceed Int range, and the zero and null checks stay ahead of the conversion, so both still show emptyRankText.

I'm giving studyGroupRanking an explicit LiveData<List<StudyGroupRankingEntity>> type. The switchMap/map chain is long, and a new method of mine reads its value, so I'd rather the type be stated than inferred. requestTime and pokeTarget stop being private, as leaveUserGroupTrigger, changedGroupNameTrigger and timerChangeFlag do in the sibling view models. The screen probably drives them directly after the migration, and that still needs a look on the fragment side.

The screen needs two new pieces of behaviour. The first is whether the poke tutorial has been passed. That is simply the "is_used_timer_poke" boolean in LocalStore, defaulting to false, so I read it from the view model rather than having the fragment reach into LocalStore. The second is a tick of the user's own row on demand. The only tick today happens inside the studyGroupRanking chain, for the first page. I could try to retrigger that chain, but it would reload the ranking. A small method that calls requestTickMeUseCase directly is cheaper and does not disturb paging.

The new tick has several guards. It returns when the user is null or no study group request is set. It also returns unless the current ranking value contains an entry with isMe. Elapsed seconds come from elapsedTime divided by 1000 and fall back to localStore.cachedTimerTotalTime, the same rule as the first tick. The running flag comes from runningState. For the first argument of TickMeUpdateRequestWrapper I pass false. In the existing tick, the expression !(!(isEmpty || isFinish) || meOnList || !isNotError) is always false when meOnList is true. Since I only tick when the user is on the list, false matches what that path would compute. The call runs in viewModelScope with no catching of its own. I should check whether suspendExecute already absorbs failures or whether the existing tick wraps errors in some way.

Tests should cover several things. The Hilt graph must actually build this view model, so every constructor dependency needs a binding. The tutorial check should return false when the key is absent and true once it is set. The tick should do nothing without a user, without a request, or when no ranking row is the user. When the user is on the ranking, it should send elapsedTime/1000 if that is present and the cached total otherwise, together with the current running state. The rank text should show the placeholder for 0 and null and a formatted number otherwise.